The click listener for the AI dream result screen is hard to read. Its constructor parameters and locals use opaque names: a bare `i` for the button type, and a long type-derived name for the activity. That makes the dispatch in `onClick` harder to follow than it should be. The parameters and locals should be renamed to clear, role-based names, with no change to behavior. The sibling listeners for the outro, search landing, onboarding, popup and generate-limit screens should be brought into the same style so they read alike.

Today `ResultClickListener` takes an `AiDreamResultActivity` and an `int`, stores them in the `activity` and `type` fields, and in `onClick` copies those fields into locals named `i` and `aiDreamResultActivity` before switching. Case 0 regenerates. Case 1 null-checks and shows the confirm dialog. Case 2 copies, case 3 shares, and the default null-checks and calls `onDoneButtonClicked`. The fields already carry good names, so the fix is to make the constructor parameters and the locals match them: `activity` and `type`. I keep the local copies instead of reading the fields directly in each case. That keeps the edit a pure rename, and it keeps this class shaped like the other listeners. The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` is a label, not a variable reference, so it stays exactly as it is. The unused `Companion` locals also stay, because removing them is out of scope.

The same rename has to go through the outro, search landing, onboarding, generate-limit and popup listeners. In the popup listener the names become `window` and `type`, and its `"$this_apply"` labels stay unchanged. Since nothing observable changes, the useful test pins down dispatch. For each `type` value 0 through 3 and a default value, clicking should call the same activity method as before, and the null checks should still fire with the same label strings.